The main screen's code is hard to follow because many names say something different from what the code does. The third bottom tab's click handler is named after a ranking screen. The method that sends an acknowledgement is called "stop scan". The observer for the time-sync reply is called "device connected". The battery read sends a power-off command. The bound-device preferences key is typed out by hand in several places, and the update-check dialog tests the same version condition twice. I want the names to match the behaviour and the duplication gone, with nothing the user sees changing.

Right now MainActivity reads as if it does things it doesn't. onRankTabClicked calls switchFragment(2), and I expect that index is the settings screen, though I should confirm the fragment order. stopBleScan only calls viewModel.sendAck(). onDeviceConnected is subscribed to getAaResultLiveData, which is the time-sync reply. It ignores the value it receives, hides the empty layout, and asks for an MTU. onBoundStateChanged is subscribed to getMtuLiveData. Once the MTU is set, it posts three commands at 200, 500 and 2500 ms. Those commands go through readDeviceVersion, which sends the sync command, syncInitialState, which calls sendLevel(0), and readBattery, which calls sendPowerOff. Every one of these names points a reader the wrong way.

I'm going to rename to match the behaviour and leave the logic alone. The tab handler becomes onSettingsTabClicked. stopBleScan becomes sendAck. The two observers become onTimeSynced and onMtuChanged, and their parameters get matching names. The three delayed steps become requestClockList, syncRecords and readDeviceInfo. The delays and their order stay exactly as they are, and the Javadoc moves over with the new names. On the view-model side, initBleManager and startStudySync become initScanner and startScan. The call that readDeviceInfo makes becomes requestDeviceInfo instead of sendPowerOff. That rename belongs in the view model, probably BleDeviceViewModel or Device1636Presenter, and I still need to check which one declares it. I'm keeping the view id rl_oral_machine_bottom_bar_rank, because renaming layout ids touches XML and is a separate job.

The string "BOUND_DEVICE_INFO_LIST_1636" appears in onResume-style setup, in onScanDeviceSelected, and in Device1636Presenter.loadBoundDevices. If one copy drifts, saved devices quietly stop reconnecting. Putting it in a single constant on UserPrefs keeps the writer and the readers agreed. I'm putting it there rather than in MainActivity because the presenter needs it too. The stored value doesn't change, so devices users have already saved still load.

The rest is small cleanup with no change in behaviour. In the update check, the same comparison of AppUtils.getVersionCode against the server version code is nested inside itself. I'll drop the inner copy and keep the outer one, so the dialog shows under the same condition. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That is the same int, and the popup's outside-touch behaviour, which needs a background drawable, is unaffected. Locals become isBound, intent and isEnabled, and the single-use textSize variable is inlined into setTextSize(12.0f).

The edge cases that could quietly break all involve method references. The observe calls and postDelayed calls have to point at the renamed methods. The deviceConnecting flag logic in the scan listener has to stay exactly as it is: it is set before dismissing the picker, and it is cleared through the connection-state observer. I'll also search the whole project for any remaining callers of the old view-model method names and of the old LiveData getters. BleDeviceViewModel is renaming its own fields at the same time, for example the battery-level LiveData getter, and the test already expects getBatteryLevelLiveData.

For tests, Device1636PresenterTest should go through initScanner and startScan and still find only "AI1636#26881DDF9EEA". It should still reach a SUCCESS connection state and a true time-sync result. After that it should expose a battery level of 3, a true packet flag and ten stored answer records. If those hold, the rename has changed no protocol behaviour. A quick manual check of the third tab and of reconnecting a saved device covers the UI side.